The response-reading loops in ConnectionPost create a new String object for `line` before readLine() assigns it, and that object is never used. This is redundant code that static analysis flags. The loops should produce the same response text, with no needless allocation.

In both HTTP_OK branches of ConnectionPost, the reader loop declares `line` as `new String()` and then overwrites it right away with `br.readLine()` in the while condition. The empty string is never read, so the allocation has no effect. I want a plain declaration, `String line;`. Java's definite-assignment rules accept it because the condition assigns the variable before the body uses it. The appending behavior stays as it is: each line still gets "\n", and requestResult builds up the same way. Setting `line = ""` would also work, but that is another useless initial value, so the bare declaration is the better choice.

This belongs with the same kind of cleanup elsewhere. CommandReader.read() has `message = new String()`, and there it becomes "" because the value seems to serve as a starting point. XmlBuilder and EmailClient have redundant String wrappers, and the SQLite helpers have temporaries used only once. No test should change. A check that a multi-line body comes back as the same lines, each ending in "\n", would pin down that nothing shifted.